Across the app, `androidx.navigation.NavController` is imported under the alias `s_2`, and `NavHostController` under `I_2`. Signatures like `BriraRelDetailScreen` and `showToastAndReload` therefore read `navController: s_2`, which tells readers nothing about the type. Every file should use the real class names so the navigation code is readable and easy to search, with no change in behaviour.

In this file, `NavController` is brought in as `s_2`. It is used only as the parameter type of `BriraRelDetailScreen` and `showToastAndReload`. An alias changes nothing at runtime, so the fix is to drop the alias and use the plain name. Keeping the alias and adding comments would still leave call sites and other files using the opaque name. Renaming just one file would also leave the codebase inconsistent, because other files use the same aliases (`ScreenRouteContent`, `ToggleAction`, `ShowcaseContent`, `TimetableActions`, the Torvofen timetable lambda). I'll convert all of them together.

One edge case needs a check. Where `s_2` appears as a receiver in a static-style call such as `s_2.r(...)`, it has to become `NavController.r(...)`, and that only compiles if the member resolves on the real type. I'll also search for any other symbol named `s_2` or `I_2` that could clash. There is no behaviour to test beyond a clean build and navigation working as it did.